The composable lambdas in this package use their own two-argument action interface and unit singleton, such as BiAction and y35, instead of Kotlin's standard Function2 and Unit. ContentLambda2 still casts its content to BiAction and returns y35.a. It should accept and return the standard Kotlin types, so content built elsewhere plugs in without adapters.

In ContentLambda2.invoke, the first argument is cast to BiAction and the result is y35.a. The classes that produce this content are moving to Function2 and return Unit.INSTANCE. These include LabelContent, ContentLambda3, ContentWrapper and the rest. If ContentLambda2 keeps casting to BiAction, it probably throws ClassCastException as soon as a Function2 object arrives. Its return value would also differ from what every other block now returns. So I cast `content` to kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and add both imports. The changed-bit handling and skipCurrentGroup stay exactly as they are.

I considered an adapter that wraps Function2 as BiAction. I'm not doing it: every sibling drops BiAction outright, and a wrapper would only keep the odd type alive. ClickAction is the interface this class implements, and it still needs a look to confirm it matches the three-argument shape. A test should pass a Function2 lambda as content, check that invoke returns Unit.INSTANCE, and check that the lambda is still invoked or skipped according to the changed bits.